The scripted test host can run commands and read chat or screens, but it cannot show what the server would suggest when a player presses tab partway through a command. Tests need a way to ask for the completion suggestions of a partial command line, typed as the current player, and see them printed so scripts can check that the mod's command arguments complete correctly.

The host reads lines, splits them into words and dispatches on the first word in run; unknown input that does not start with a slash throws "unknown verb", and the loop catches only RuntimeException and prints it as an error. I want a "complete" verb that hands everything after "complete /" (so substring from 10, dropping the slash the dispatcher does not expect) to the server's command dispatcher along with current.createCommandSourceStack(), and prints the result. The completion call on the dispatcher probably throws checked exceptions, since it likely waits on a future, so rather than wrapping it locally I declare run as throwing Exception and widen the loop's catch to Exception. That keeps every failure, including a line shorter than ten characters or a missing current player, reported as "error: ..." instead of killing the host.

The test scripts write "$" as shorthand for the mod's root command, but it is only expanded at the start of a line. A "complete $ ..." line needs it expanded in the middle, so the test runner should replace "$" anywhere. A test should check that a partial mod command prints the expected suggestions.